Saving two scanned images within the same second can lose one of them. The file name comes from a timestamp plus a small random number. When both saves land on the same name, the second silently overwrites the first. Each save should keep its own file, so that no scanned page quietly disappears.

Both save methods in ImageUtils build the path the same way. It is the SmartProScanner folder under external storage, then "IMG_", the fileName, an underscore, a random int from randomGenerator.nextInt(80) + 65, and ".jpg". The method then writes the compressed bitmap to that File, at quality 100 in one method and 50 in the other. Nothing checks whether the file already exists. The random suffix has only 80 possible values, so two saves that share a fileName (probably a per-second timestamp) can collide, and the later write replaces the earlier one.

The fix is to loop while file.exists(). On each pass I swap only the trailing "_digits.jpg" for a freshly drawn suffix and rebuild the File. I am not widening the random range or adding milliseconds, because that would change the name format that other code might rely on. Replacing only the end anchor leaves the rest of the path alone. If all 80 suffixes for one fileName were taken, the loop would never end. That is unlikely within a second, but it is worth noting. The check-then-write is also not atomic across threads. Both methods need the same treatment. A test should save twice with the same fileName and assert that two distinct files exist.